The onEnable method in SMPUtils is broken up by leftover banner comments such as "BEGIN CONFIGURATION", "END CONFIGURATION BEGIN COMMANDS" and a trailing "END MAPS" marker. They add noise and can go stale or mislead. Please remove these section markers so the startup code reads cleanly, without changing what happens at startup.

Inside onEnable I see several marker comments framing the config, command, runnable and map sections. One of them, "END MAPS", sits at the end of the same line as the KitLimitMap.loadMap and EnchantLimitMap.loadMap calls. They describe no behaviour. The comments that do carry meaning stay, because they explain real behaviour: defaults only fill in absent keys, saving writes the defaults back, and getCommand returns null if the command is missing from the plugin descriptor. I will also leave untouched the order of the steps: config defaults, saveConfig, command executor and tab completer, the listener and runnable constructors, and the map loads.

I am not splitting onEnable into helper methods. That would give the sections real structure, but it is a bigger change than the request. The only thing to watch is the shared line: I will remove just the trailing comment and keep both loadMap calls. Since only comments change, nothing new needs a test. A normal server start that loads the config, registers smpUtils and loads both maps is enough to confirm it.